On the settings screen, a failed WeChat bind still marks the account as bound, so the user cannot retry it. Separately, the avatar upload result is handled off the main thread, so the screen may not update reliably. A failed bind should stay retryable, and the avatar result should update the screen safely.

Right now the observer on setVM.bindInfo sets bindWx to true on every emission and then calls updateUserInfo. The view model probably posts null when binding fails, so a failure flips the flag too, and the bind entry acts as if WeChat were already linked. The smallest fix is to derive the flag from the emission itself, with bindWx = it != null. The user section still redraws from UserSystem either way. I'd rather do that than add a separate error LiveData, since a null result already carries the meaning. I should still check that updateUserInfo and any click handler read bindWx the way I expect.

The avatar upload goes through HttpPostUtil.sendAsync. Its uploadFinish callback likely runs on a worker thread, but the body parses the response and touches views. Wrapping the whole body in runOnUiThread as an expression body keeps the code unchanged and moves it to the main thread. Tests should drive both flows and idle the main looper until the results arrive. They should check that a failed bind leaves the account unbound and retryable, and that a successful avatar upload updates the screen.